Route formatting and the visibility switches are not reliable. Formatting a route whose segment list is empty should give an empty string, not fail. A single setting for favorites should also show up only as favorites and never turn on history. Users see these values directly.

The route text formatter probably walks the segment list without guarding the empty case. It already returns "" for a null route and for a path with a null list, but an empty list is not treated the same way and may fail when it reaches for the first segment. I want every missing or empty input to give "". The visibility holder built from the `c` settings source apparently reads the same value into both the favorites and history switches, so favorites being on also turns history on. Each switch should read its own value.

I need to confirm which accessor on `c` belongs to which flag. The other overrides in the anonymous class probably default to false. Tests should check that a `c` returning true only from `a()` gives `isFavorites()` true and `isHistory()` false. They should also check that `formatRoute` on an empty `Arrays.<c>asList()` returns "".